The VIP page code is hard to read because key members have meaningless names. The chosen pay channel is `t`, the offered channels are `w_3`, the adapter's layout hook is `j()`, and the dialog's dismiss callback is `s`. These should get descriptive names so the pay flow and its tests are easy to follow and maintain.

Today VipViewModel keeps the selected channel in a MutableLiveData called `t`, which starts at ALIPAY. The offered channels sit in a list called `w_3`. VipFragment, RetainDialogBinder and `pay()` all read and write through those names. RetainDialogBinder also assigns `bindDialog.s` to refetch goods. The comments even have to say what `t` and `w_3` mean. I'll rename them to `payChannel` and `payChannels`, and use `getLayoutId` and `dismissAction` for the adapter hook and the dialog callback.

This is a pure rename, so behaviour must not change. That includes the binder resetting the selection to ALIPAY on every bind, whatever `payChannels` holds. `j` and `s` are declared in CommonAdapter and the dialog class, so those declarations and every other override or assignment of them need updating too. XML data-binding layouts that reference `t` probably need checking as well. VipFragmentTest must switch to `payChannel`. It should still check that WEPAY is selected after the click and that opening the retain dialog sets ALIPAY.